The player screen types its current track and queue as the plain Track model, but the library view model hands it the player's own queue items, and the model classes are being reorganised so that cards and queue items share a common track base. The player should hold and pass around real queue items: the current track, the playlist, the queue reorder method and the track-info hook. Opening the player, reloading or reordering the queue, and showing track details should work without cast failures. The lyric fade and smooth-scroll paths should also compile and behave as intended.

Right now PlayerFragment stores currentTrack as a Track and playlistTracks as an ArrayList<Track>. It fills them by casting videoViewModel.getLibraryInfo().getValue() and videoViewModel.getSortedItems(currentTrack.type).getValue(). What the view model actually holds are the queue's MediaItem models. Until now MediaItem did not extend Track, so the cast of the library value to Track probably fails as soon as the player syncs. The list cast is unchecked and would only blow up later, when reloadPlaylist iterates it.

The model layer is changing underneath this. Track becomes a shared base carrying id, contentNo, trackNo, albumNo, title, type, artist, language, thumbnailUrl, duration, lastPosition, isMusic, resumable, restricted and disabled. Card and MediaItem both extend it. Fields that only made sense for queue entries leave Track, among them instUrl, mediaId, trackNumber, runningTime, trackId and description. mediaId, runningTime and trackId now live on MediaItem, and mediaId becomes an int there. Code that reads those from a Track no longer compiles. The player works with queue entries, so the right static type for currentTrack, playlistTracks, the loop variables in reloadPlaylist, the local in the resume path, replaceQueue's parameter and the abstract showTrackInfo is the MediaItem model.

I could keep Track as the declared type, since MediaItem is now a Track. That would make the casts succeed, but every place that needs a queue-only field would then have to downcast again. Declaring the concrete type is simpler. The catch is that this file already uses ExoPlayer's MediaItem, for example in MediaItem current = exoPlayer.getCurrentMediaItem(). So I write the model as io.zenderen.zenderen.models.MediaItem in full and leave the short name for ExoPlayer's class. The Track import then goes unused and can be dropped. Reads like currentTrack.type and track.resumable still resolve through the base class.

Two smaller things come along. The FadeOutListener calls in the VOICE and STORY lyric cases pass this, but the listener probably expects a PlayerBase rather than the abstract fragment. I cast this to PlayerBase explicitly. It still needs a check that every concrete player really is a PlayerBase, otherwise the cast fails at runtime. The smooth-scroll branch calls layoutManager.P0(lyricRecycler, activeLyricIndex). It is unclear what P0 is, and it is not part of the public LayoutManager API. The intent is plainly to scroll smoothly to activeLyricIndex, so I call smoothScrollToPosition(lyricRecycler, null, activeLyricIndex) and pass null for the state argument. The non-smooth branch keeps using scrollToPosition.

Other places have to follow. Every subclass overriding showTrackInfo needs its signature updated. Callers of replaceQueue must pass a list of the MediaItem model. Anything that built or read Track objects for the player should be checked for the fields that moved off Track, especially mediaId now being an int. The getSortedItems cast stays unchecked. If the view model ever returned Cards for some type, the failure would only surface inside the loop, so it is worth confirming that it only ever holds queue items.

A test should open the player with a MediaItem as the library value and confirm that currentTrack is set without a ClassCastException. It should call reloadPlaylist with vocal mode on and with it off, and check the resulting queue order. It should also run replaceQueue with a reordered list and check that playlistTracks is the new list. Beyond that, it should confirm that the resume path reads resumable and lastPosition correctly from a MediaItem. Finally, a lyric change with smooth scrolling and a zero scroll offset should move the recycler to the active line.